The helper class that builds the local fallback HTML for the payment store-selection page is named `HiveIAPWardCatalog`. That name says nothing about its job. What it actually holds is a per-language table of UI strings (title, heading, notice text and so on) plus a method that picks the right language and renders the page. Anyone reading the payment activity or the webview dialog can't tell what the class does from its name. It should be renamed so the name describes localization, and every payment fallback path should keep loading the same page as it does today.

This activity falls back to a locally generated page in four places, and each one calls `HiveIAPWardCatalog.getShowPaymentLocalHTMLSource(getApplicationContext())`. The first is when the URL is empty and `ACTION_STATE` is `PAYMENT_ACTION`. The second is in the timeout runnable when `webViewTimeoutFlag` is set. The third and fourth are in the deprecated and the newer `onReceivedError` overloads. In every case the result goes through the `SDK_INT < 16` percent-escaping before it is loaded. The class behind these calls contains a string table indexed by language key, with column 0 as the fallback, and `createHTMLSource`. So it is a localization helper, and "WardCatalog" hides that.

I'm doing a plain rename to `HiveIAPLocalization` rather than moving the strings into Android resources. A resource move would alter how the language is resolved, and I don't want to risk that in the payment fallback. The class stays package-private, and the array is renamed to `hiveIAPLocalizationArray` so the naming matches. The lookup logic does not change: if an entry is empty it still falls back to index 0. Because the class is package-private, only code in the same package can reference it. The callers are this activity and the webview dialog, which has the same four call sites. I still need to search the whole project for any other reference, for example reflection or ProGuard keep rules that mention the old name. The rename also needs the file to move so the filename matches the class.

In this activity, only the class name in those four calls changes. The escaping, the log messages and the conditions all stay the same. A test should check that the payment path with an empty URL, and the error path, still load non-empty HTML whose title matches the device language. It should also check that an unsupported language falls back to the column-0 strings.